When the global log is mounted as a bee service, it does not set itself up when started. Its entry store root path is also taken verbatim from the `entriesStoreRootPath` key, so only a plain local directory works. The store location should be read as a WormFS path that the service can read and write, and the log should be fully configured as soon as it starts.

Today `start()` is empty, so the global log only configures itself when something later triggers the config load. In `_loadConfig`, the first call copies `entriesStoreRootPath` straight into `entriesStoreRootPath_`, creates the directory if it is missing, and parses `lastLogSize`. A missing key is silently ignored. Because the string is used as-is, a location given in the usual WormFS/URL form is probably treated as a literal file name. I want `start()` to call `loadConfig()`, so a servlet-mounted instance is ready before the first request. I also want to pass the configured value through `URLPathResolver.resolveWormFSPathRW` rather than parse the path form here, which keeps the resolution rules in one shared place.

The resolver can throw `FileNotFoundException`. I will turn that into an `Error` rather than swallow it. A store path that cannot be resolved is a deployment mistake, and carrying on would just fail later with a confusing message. A missing key stays tolerated as before. The takeover only happens while `entriesStoreRootPath_` is null, but `events_` is reallocated outside that guard. I still need to check whether a later load call would wipe entries that `start()` already set up.

A test should configure a GlobalLog bee service with its store in a temporary folder. It should then add, fetch, flush and count entries over HTTP.